Racer checks GameScreen.pendingTurn and GameScreen.moveQueued, which seem to duplicate state that is really held in cameraMode and steerLocked. The finish sequence, the key-6 release action and queued U-turns should follow the real U-turn state, and leftover unused static fields should go.

Racer treats a negative GameScreen.pendingTurn as "no U-turn running". That gates starting the finish sequence (together with codeBits == 0 and isFinished2) and the key-6 release check. Its own comment says cameraMode -1 is what means no U-turn is running. pendingTurn is an int that defaults to 0, so unless something else sets it negative, both checks are probably never true. The queued U-turn likewise reads and clears moveQueued, while the actual flag is probably steerLocked. I still need to confirm where steerLocked is set before I rely on that. I am pointing Racer at cameraMode and steerLocked directly instead of keeping pendingTurn and moveQueued in step with them, because a mirrored copy is exactly how this drift starts.

With those reads gone, pendingTurn and moveQueued can be deleted. So can autoSteerDir, bonusValue, playerVisible, introPlaying and outroPlaying, once a project-wide search shows nothing references them. The Racer comments that mention GameScreen.pendingTurn should name cameraMode instead. Tests should pin down three things. The finish sequence starts only while cameraMode is negative and isFinished2 holds. A queued U-turn sets cameraMode to 0 and clears steerLocked only once actionCooldown is at most 0 and trackPos is below the circuit limit or the race is finished. The key-6 release is ignored while a U-turn is running.